The insight view model no longer fits the code around it. The app and instance list item model is being moved to field names that mirror the server's JSON keys. The list UI already reads fields such as the agent type under those names, but this view model still builds items with the old camel-case names.

The data flow also declares a non-null list, yet on the "no data" path it emits a null list. Its type should say honestly that the list may be null. The exposed lists should also be read-only. Parsed values must reach the same fields as before.

Right now `data` is a MutableStateFlow whose type is inferred from its initial value, a Pair of ApiResult and a MutableList of ApmInsightAppsOrInstanceListItemModel. On the path where the "data" array's first element is null, it sets NO_DATA with a null list and the " No data available " message. The comment there admits the null only slips through because the Pair is a Java type. Collectors are told to expect null on every non-SUCCESS state, but the declared type tells them the opposite. Any Kotlin code that trusts the type can dereference that null.

I want the type to state the truth. Inference from `Pair(LOADING, mutableListOf())` can never produce a nullable second, so I have to give the flow an explicit type argument. I'll use a Pair of ApiResult and `out List<…>?`. The out-projection lets a MutableList built during parsing fit and the `?` lets a plain null fit, whichever Pair class the file actually uses. That comment then becomes a plain statement that the flow holds a nullable list.

Emitting an empty list instead of null would also make the type honest. I'm not doing that, because collectors already branch on null, and an empty list on NO_DATA would blur it with an empty SUCCESS. `summaryData` goes from MutableList to List for the same reason. Nothing outside the view model should mutate what it publishes, and its initial value can stay a mutableListOf.

The larger part of the work is the two constructor calls for the list item model. The model's parameters are being renamed to match the API keys, and code elsewhere already reads `item.agentType`, so the old named arguments won't compile. In the application branch the values map as follows: applicationName goes to display_name and applicationId to resource_id. Host and instance counts go to no_of_host and no_of_instances, and instanceIds.toString() to all_instances_id. availabilityHealth and availabilityTime go to health_severity and avail_severity, managedState.toString() to managed_status, and the apdex, tolerating, satisfied and frustrated values to their matching score and count fields. errorCount goes to error_percentange, keeping the model's spelling as it is, avgResponseTime to response_time, and insType to agentType.

The instance branch uses the same mappings except the host and instance counts and all_instances_id, plus three extras. resource_id takes instanceId, appName goes to application_name and applicationId to application_id, and hostName goes to hostname. No value should move to a different field; only the names change.

Other code still needs a look. The model class itself has to carry these parameter names, and every consumer that reads the old property names needs updating, probably the list fragment and filters code among them. Any collector of `data` must now null-check the second value, and the compiler will point at those sites once the type is nullable.

A test should pin down four things. A response whose data array starts with null yields NO_DATA, a null list and the padded message. A well-formed application response produces items whose display_name, resource_id, counts, apdex fields, error_percentange, response_time and agentType hold the parsed values. An instance response fills application_name, application_id and hostname correctly. Finally, summaryData still starts as LOADING with an empty list.